On the food home screen, after a user opens the 收藏 (favorites) tab and then goes back to 附近美食 or another tab, the list keeps showing only the favourite shops instead of every nearby shop. Leaving favorites should bring back the full shop list, so users don't appear to lose all the other shops.

When the favorites tab is chosen, mode becomes "favorites" and locateAndLoad runs, and the favorites answer then fills allShops. Every other tab in ActionClickListener2 that reaches the else branch, and case 1 in HomeClickListener, sets the mode (and sometimes clears cuisineFilter) and calls refreshList. That call filters whatever allShops holds, which is still the favorites set, so the full list never returns. I am capturing whether the previous mode was "favorites" before overwriting it. In that case I call locateAndLoad to reload the shops, and otherwise I keep the cheaper refreshList. I prefer this to reloading on every tab switch, and to keeping a second shop cache, which would touch more code. Both click listeners need the same guard.

The test should check that the favourite icon sits above the item list, favourite a shop, wait for the favorite flag, and tap 收藏 to see exactly one shop. Tapping 附近美食 should then restore the original count, which must be greater than one. I'm also asserting that an opened shop does not show 暂无菜品 once its items have loaded.